The parameter object passed to every layout item's copy method has field names that mislead. The field called "zone" is really a running id counter that gives each copy and each cloned applet a fresh id. The fields "sourceId" and "sourceType" actually carry the zone index and source that get pushed into Styleable content. Callers keep confusing the two. I want the names to say what each value does, with copying behaviour left exactly as it is.

Today, WidgetElement.copyWith takes the parameter object and increments its "zone" counter. It creates the "extras" map on first use and looks up a shared applet clone keyed by a FixedIdProvider built from applet.id. If no clone exists yet, it clones the applet, takes the counter's next value as the clone's id and stores it. When the cloned content is Styleable, it then applies "sourceId" through setZone and "sourceType" through setSource, each only when the value is not -1. So "zone" is an id allocator while the real zone lives in "sourceId". That is the confusion I want gone. I am renaming the holder type and its fields, not adding a translation layer, because the old names are simply wrong about meaning.

The counter becomes nextId, the map becomes applets, and zone and source now mean the values that go into the Styleable content. The interface declaration, ElementView.copyWith and the PagingScrollView call sites that set the zone before each copy all have to move in step. The other implementations of the copy method and any other users of the parameter object probably need the same edits and still need a look. Behaviour must not shift. The counter still advances once per call and once more for a newly cloned applet. Clones are still shared per applet id within a pass. The -1 guard still applies to both zone and source. A test should pin the allocated ids, the reuse of the clone, and that setZone and setSource are skipped at -1.